The lookup views still cast values that their generic types already give. This happens with map lookups of country transfer objects, the selected-row data taken from tables, and comparator arguments. The casts are noise and confuse readers. We want them gone, with no change in behaviour.

In BankLookupView, the country filter fetches a CountryTO from countryNameCountryTOmap and casts it to CountryTO. The row handling fetches the first selected row and casts it to Data. Both sources are presumably generically typed, given how this code is used alongside the other views, so the casts do nothing. The local name counTO is also awkward, and I want to rename it to countryTO, comment included. The same clean-up applies to CustomerLookupView's comparators, its iterator loop and its selected-row fetch. There, Comparator<CountryTO> and Iterator<CountryTO> already give the types.

Behaviour stays the same. A selected item that is not a key in the map still yields null and then a NullPointerException on getCountryCode. I am only tidying here, so I leave that alone and keep the comment that documents it. Before I drop the casts, I still need to check that the declared type of countryNameCountryTOmap and the return type of getDataForSelectedRows are really generic, or the code will not compile. A compile plus the existing lookup tests is enough to confirm it.